Three problems in the settings screen. First, every time it comes back to the foreground it starts a new text-to-speech engine and leaves the old one running, so engines pile up. Second, choosing "disagree" in the privacy popup opened from settings records consent, exactly like "agree", so a user cannot withdraw consent. Third, the height and weight dialogs accept a lone "." (the decimal keypad allows it), and this breaks the dialog instead of being rejected. Only one engine should be live at a time, disagree must record no consent, and a bare "." should get the usual "enter a valid height/weight" message.

The settings activity already creates a TextToSpeech in onCreate. Its onResume checks that textToSpeech is not null and then assigns a fresh `new TextToSpeech(getApplicationContext(), this)` over it without shutting the previous one down. So the engine from onCreate is orphaned on the first resume, and each later resume orphans another. The fix is to call the existing stopTTS before the reassignment, inside the same non-null guard, so the replaced engine is always released. I am keeping the re-creation on resume rather than dropping it, because the activity probably relies on a fresh engine after coming back from stop. Releasing the old engine first is the smallest change that removes the leak and leaves that behaviour in place.

The privacy popup's handler has two branches. The "disagree" branch dismisses the dialog and then writes `isAllowed` as true, which looks like a copy of the agree branch. The value has to be false. Everything else in that branch stays as it is, including the synchronous commit, so the preference is written before the handler returns.

The height and weight dialogs fail on a bare "." because the save paths in ActivityPersonalInfo call Float.parseFloat on any non-empty text. The kg/pound toggle buttons also convert the current text with Float.parseFloat, so pressing pound with "." in the field fails too. I am routing every one of those parses through a tolerant parse on Constants. A value it cannot use should then fall through to the existing range checks, which show enter_valid_height or enter_valid_weight. I could catch NumberFormatException at each call site instead, but a shared helper keeps the four call sites in line with each other and with the report screen's dialogs, which need the same handling.

There are edge cases. The toggle path converts "." before OK is ever pressed, so the tolerant parse must produce something that the conversion and the later validation both treat as invalid. The unit choice must also not be stored when the save is rejected. The test should check that the unit is still kg after pressing pound and failing the save. For the height dialog, the input type allows "." from the keypad, so this case is reachable by a real user and is not just something that only shows up in a test.

For TTS, the test builds the activity and runs create only, then records the engine it made. After start and resume it should see a different instance, with the first one shut down and the new one not. It then runs pause, stop, restart, start and resume, and checks that the previous engine is now shut down while the newest one is still live.

For privacy, the test sets `isAllowed` to true first, so that a wrong "disagree" write cannot pass by accident. It clicks the privacy row, presses disagree, and checks that the popup is closed and the value is false. It then repeats the same steps with agree and checks for true. The read uses a default of the opposite value, so a missing key cannot mask a failure. For the dialogs, the test enters "." and presses OK, then checks the latest toast for the valid-height and valid-weight messages before continuing with the existing valid-value steps.